The `PreviewSource` interface is misnamed. It is really the internal camera-info contract: it supplies the camera selector, opens sessions and lists resolutions. Its `listFor(int)` method hides what it returns. The names should describe the roles so that callers reading the resolution-selection code can follow it.

Today `PreviewSource` extends `SelectableCameraInfo`. It builds a `CameraSelector` by default, and `asSource()` returns `this`. It also declares `openSession()`, `getRect()` and `listFor(int value)`. Callers such as `MixedStateHolder` call `listFor(256)` to get JPEG sizes and `listFor(formatType)` to get output sizes, so the int is an image format and the list holds supported resolutions. I am renaming the type to `CameraInfoInternal` and the method to `getSupportedResolutions(int format)`. The parameter name then states that it is a format. I keep `asSource()` as it is and only update its return type, because other call sites probably depend on that method name.

This is a pure rename with no change in behaviour. Every reference has to move with it: the `MixedStateHolder` constructor and casts, and the cast in `SwitchLambda`. Any other implementer or caller still needs a search. A compile across the whole project is the main check. A test should show that the JPEG max-size path still picks the largest area from `getSupportedResolutions(256)`.